The cross-fade step class is confusing to read. Its fields and constructor parameters are named as if they held start and end volumes for the "from" and "to" players. In fact they hold per-step volume increments for the left and right channels, one pair ramping up and one pair ramping down. The constructor also calls its starter argument "context". Anyone tuning the fade has to work out the real meaning from the arithmetic first. The names should say what the values are: left/right channel and up/down direction. Fade behaviour must stay exactly the same.

Right now `CrossFadeStep` takes four floats called `startFromVolume`, `startToVolume`, `endFromVolume` and `endToVolume`. It copies them into `currentFromVolume`, `currentToVolume`, `currentFromFade` and `currentToFade`. In `run()` those values produce `VLUP`, `VRUP`, `VLDN` and `VRDN`. The first two are multiplied by `step`, the second two by `(20 - step)`. So the values are not volumes at all. They are per-step slopes, for the left and right channel of the rising player and of the falling player. The names also clash with the role swap done in the constructor, where `fromPlayer` is the starter's incoming `toPlayer` and ramps up. A reader sees "from" and thinks of the fading player, which is backwards.

I will rename everything by channel and direction. The constructor parameters and final fields become `leftUpStep`, `rightUpStep`, `leftDownStep` and `rightDownStep`. The mutable copies become `currentLeftUp`, `currentRightUp`, `currentLeftDown` and `currentRightDown`. The constructor's first parameter becomes `starter` and is assigned with `this.starter = starter`. After that, the role-swap assignments read the parameter instead of the field, but both hold the same object, so nothing changes.

I could rename the player fields as well, or drop the `current*` copies, since nothing visible here changes them after construction. Both ideas widen the change and risk touching code I have not checked. I am keeping it to names only, and the existing comments about the role swap and the `(20 - s)/21` scaling stay as they are.

The parameter order and types stay the same, so callers compile unchanged. I still need to confirm that the caller in `CrossFadeStarter` really passes left-up, right-up, left-down, right-down in that order. If it does not, the new names would mislabel the values, and that is worse than vague names.

A test should build a step with four distinct values and check the volumes applied at step 0, at a middle step and at step 20. The results must match the current formulas exactly, which shows the rename changed no behaviour.